The store details screen in the store locator has three problems. First, the "Directions" link breaks on devices set to a locale that uses a decimal comma: the coordinates sent to Google Maps come out garbled. Second, it crashes when a department has some contact lists filled in but others missing. Third, it crashes when a store's opening-hours list has fewer than seven days and today falls past the end of it. Directions should work in every locale. Departments with partial contact data should show what they have. Days with no hours should show the usual "unknown hours" text instead of crashing.

In `getView`, the directions click builds the destination as `String.format("%f,%f", ...)` from the store's `LatLng`. Without a locale argument, `%f` uses the device default. In a locale like German, each number then gets a decimal comma. The comma separating latitude from longitude becomes indistinguishable from the ones inside the numbers, so Maps gets a broken destination. Passing `Locale.US` as the first argument pins the decimal point. That is the smallest fix. It also keeps the existing "lat,lng" form and the `Uri.Builder` query setup unchanged. I need to check that `java.util.Locale` is imported in this file, since nothing else I touch brings it in.

In the department loop, the guard skips a department only when all three lists are null or empty. A department with, say, callable contacts but a null `emailableContacts()` passes the guard. It then reaches the unconditional for-each over the null list and throws a NullPointerException. The guard itself is right, because it decides whether a title is shown. So rather than tighten it, I'll wrap each loop in its own null check. Empty lists already iterate harmlessly. The comment above the guard currently claims none of the lists may be null after the check, which is false, so it needs rewording to match the new behaviour.

`showHoursForToday` calls `storeHours.hours().get(currentDayOfTheWeek)` directly. The caller only checks that the list is non-empty. So a list with fewer than seven entries throws IndexOutOfBoundsException on later days, and nothing catches it. I'll compare the index against `hours().size()` and fall back to `R.string.location_unknown_hours`. That string is probably used elsewhere for this same case, so it should exist. I'll read it through `hourLayout.getContext()` because that context is available here.

On edge cases: the index is Monday-first and computed in getView. I'm assuming it is never negative, which is worth a quick look at that computation. A list with seven or more entries behaves exactly as before. For departments where all three lists are null or empty, the guard still skips them and no title is added.

Tests should cover three things. First, with the default locale set to one using a decimal comma, the destination parameter must still be "lat.xxxxxx,lng.xxxxxx". Second, a department with one non-empty list and the other two null must render its title and contacts without throwing. Third, an hours list shorter than the current day index must show the unknown-hours string in the value view rather than crashing.